The login and account code compares server error codes as bare integers such as 120000, 120022, 120024 and 120026, scattered across activities, the network interceptor and the managers. Nobody can tell what a number means without the Chinese comment beside it, and keeping the same code consistent across files is error-prone. The user-service error codes should be referred to by meaningful shared names from the base module, so every screen handles the same code the same way and readers can see what each branch reacts to.

Today the errorCode observer in Phone2Activity switches on literal ints. 120022 shows the "too quickly" toast and 120026 shows the per-phone limit toast. 120024 shows the mismatch toast and clears et_login_code. 120000 opens CompletionActivity, finishes the screen and posts FinishPhoneEvent. The same numbers appear in PhoneActivity, CodeInterceptor, UserManager, RongCloudManager and the login activities, each time explained only by a comment. I'll refer to them through named constants in a UserErrorCode holder in com.lee.module_base.base.config, so all modules share one source. A local companion object would keep the duplication, and an enum would not work in Java switch cases.

The constants must be compile-time int constants. The Java interceptor uses them as case labels, and Kotlin's when needs them to match Int values. The behaviour of every branch stays exactly as it is. I only swap the literal for the name and reword the comment that described 120000, so it still says this code arrives on the error channel but means "fill in the profile". I leave 120027 as a literal for now. Probably no name has been settled for the device limit yet, and giving it a guessed name would be worse than leaving the number. The same goes for 120052 in the interceptor.

Every caller needs the import added. I will check that each name maps to exactly the number it replaces: FILL_INFO to 120000, NO_MATCH to 120024, FREQUENTLY_SEND to 120022, MAX_COUNT to 120026, NO_EXISTS to 120011 and FILL_EXIST to 120014. A small unit test should assert those values, so a later edit can't silently change routing such as the RongCloud retry skip.